JSON Schema validation of an open document checks the file saved on disk, not the text being edited. Unsaved edits are ignored for the syntax check and for deciding whether the document is itself a schema, so users see stale or wrong errors until they save. Validation should work entirely from the edited content. Also, a schema URL that cannot be read is silently ignored instead of reported, and some error messages can make the validator itself fail. A missing schema should show up as a load error, and odd error messages should still be reported.

Right now `validate` gets both a `systemID` and a `documentReader`, but uses them for different things. `checkWellformed(systemID)` builds a URI from the system ID and reads the file again with `IOUtil.readURL`. The engine is given the reader for instance checks, but its `isJSONSchema(systemId)` opens the URL again to look for `$schema`. So the syntax check and the is-this-a-schema decision both look at the saved file, while the actual validation looks at the reader, which holds the editor text with unsaved edits. If the saved file is broken but the edit is fixed, validation stops early on a syntax error that is no longer there. If the user has just added `$schema` without saving, the document is not treated as a schema.

The fix is to read the reader once into a string at the start and use that string everywhere. `checkWellformed` will take the content and pass it straight to `JSONUtil.createJsonInstance`. The engine gets a `StringReader` over the same string, and `isJSONSchema` will accept content and build its `JSONTokener` from the string. I could keep passing the reader and re-read the URL only as a fallback, but a reader can be read only once, and any path that goes back to disk brings the same mismatch back. If reading the reader fails, I return one error with the exception message. Since nothing opens a URL anymore, the `URISyntaxException` and `IOException` branches in `checkWellformed` go away, and only `JSONException` is left.

That catch currently takes a position whenever the message contains "line" and "column" anywhere, then splits on "line: " and "column: ". Any message that happens to use those words in some other form would break the parse. I'll require the message to start with the `[line: L, column: C]` shape and fall back to -1, -1 otherwise.

Schema loading has two more problems. An `IOException` while reading the schema is swallowed, so `schema` stays null and the engine quietly falls back to treating the document as a schema. The user never learns that their schema URL is wrong. I'll turn it into a `SchemaException` at -1, -1, so it is reported like any other load failure. The comment before the engine call needs updating too, because null now means only that there was no schema system ID. The `Error` branch cuts the message at " in {" with `indexOf`. If that text is missing, `substring(0, -1)` throws, and a null message throws before that. I'll only cut when the marker is present and otherwise wrap the whole error.

Moving `isJSONSchema` onto the string brings up the empty-object case. The existing comment says the first `nextClean` returns '{' and the loop passes it. Probably the loop needs to see the character after '{', so for an object I read the next clean character and step back, which means `{ }` should end the loop at once. This is worth pinning in a test, because `{ }` is exactly the kind of input the string path now gets straight from the editor.

Tests should cover three things. First, a saved file that is malformed, validated with a reader holding valid edited content that declares `$schema` and has a bad `minimum`. It should report exactly the `minimum` error, which shows that both the syntax check and the schema detection use the edited text. Second, a schema URI pointing to a file that does not exist should give a single -1:-1 error naming that file. Third, `{ }` with no schema should give no errors.